Several local variables in the course-listing class have names that mislead readers. A list of sorted category names is called `categoryString`, and a list of courses filtered by category is called `categories`. These should be renamed so they describe what they hold, with no change in behaviour. Names like these cause confusion during maintenance.

In `Courses`, the method that gathers categories copies the set into a list named `categoryString`, sorts it and returns it. That name suggests a single string, but the value is a sorted list of category names. In `filterCoursesByCategory`, the list of `Course` objects whose category equals `categoryFilter` is named `categories`. That reads as a list of category names, which it is not. I'm renaming them to `sortedCategories` and `coursesInCategory`.

These are purely local renames. The null checks, the equality test against `categoryFilter`, and the `Collections.sort` call that relies on `Course` being Comparable all stay the same. Nothing outside the methods refers to these locals, so no callers need updating. This is part of a wider naming cleanup that includes `getSomeCourses` becoming `getMatchingCourses`. Existing tests of filtering and category ordering should pass unchanged, and no new test is needed.